Several screens have nothing in the shared compose helpers to render their pieces. These include the message composer (audience, subject, number of chosen recipients, note, send button), a paged list of selectable items with a load-more button, an absence day's row, a named item with its own action, a titled section laid out as a row or column, a list entry row with a pick button, a snackbar with an optional action, and a small numeric badge on a coloured background. A few small utilities are missing too. Each screen needs these pieces so it can render consistently from one place.

Today the shared helpers class holds a few constants, error handling and filter-set building such as buildFilterSet, and some existing composables. It has no entry points for the screen pieces the screens now expect. It also has no way to turn a node into its text context menu data, and no tiny conversions like the position of a single-bit flag. The callers are probably already written against these entry points, so the gap is a missing surface rather than wrong behaviour.

For most of the new screen pieces I want a plain emitter pattern built on the composer. Each piece opens a replace group with its own fixed key, then emits through WidgetNodes.begin, text, leaf and content, then closes with end and endReplaceGroup. The keys sit next to each other (-1_402_221_001 through -004) so they do not collide. ListEntryRow uses its own key. I am not giving these pieces skip or restart handling. They are cheap, and keeping them stateless avoids tracking dirty bits for object arguments. The two simplest, the labeled item and the snackbar, get no group at all. The snackbar entry point is named Surface, which is unclear given what it renders, but it is the name callers will use.

The value badge is the exception. It has to fit the restartable style the surrounding code already uses. That means computing the dirty mask from composer.d on the value and composer.e on the colour, skipping through composer.T when nothing changed, and registering a restart lambda on the scope returned by composer.s that calls back into itself with changed | 1. The text is the formatted digits in the theme's text colour at size 11. It sits on a rounded shape of radius 10 filled with the given background, with 8 by 2 padding.

Several edge cases need care:
- In the message screen, audience and subject are optional and the note may be empty. Each is emitted only when present, while the recipient count always shows.
- In the paged list, loadingMore wins over hasMore, so the load-more button never appears while a load is running. Each item gets its own lambda that captures that item and passes it to select.
- The list entry row hides an empty subtitle.
- The snackbar shows its action button only when the data has an action label, and the button calls performAction.
- buildMenuData returns the EMPTY value for anything that is not an hx0 rather than casting blindly.
- bitIndex is meant for single-bit flags. For other values it gives the lowest set bit, and for zero it gives 32, which callers should not depend on.
- launchLoop starts its thread before returning it.
- withSuffix just puts the count in front of the suffix.

Beyond this class, other files add similar pieces and restart wrappers that call into screen utilities. The types used here need to exist with the fields I read: ScreenState, PageBatch, AbsenceDay, LayoutRule, ListEntry, gg5's message and action fields, and BackgroundTask taking a body and a name. Those still need a check against their definitions.

Tests should pin down the following:
- The emitted node order for the message screen with and without optional fields.
- That the paged list shows a loading node instead of the button when loadingMore is set, the button only when hasMore is set, and neither otherwise.
- That tapping an item passes exactly that item to select.
- That the snackbar omits its button when there is no action.
- That bitIndex maps 1, 2 and 512 to 0, 1 and 9.
- That buildMenuData gives EMPTY for a non-node.
- That withSuffix(" views", 12) gives "12 views".
- That the badge skips its work when neither the value nor the colour changed.